When the consult detail screen is re-created while the image chooser dialog is open, such as on rotation, the framework cannot rebuild the dialog because it has no no-arg constructor. The screen should survive re-creation, and no leftover chooser should remain afterwards.

ChooseImageDialogFragment takes its OnDialogclickListener through a constructor, and the class has no no-arg constructor. The ValidFragment lint check is suppressed to hide this. When the host activity is re-created with the dialog showing, the fragment manager tries to rebuild the fragment from its class, probably through a no-arg constructor, and that fails. Moving the listener into arguments is not possible because a callback cannot go in a Bundle. Re-wiring it from the host activity would mean touching every caller. The simpler fix is a public empty constructor. A dialog rebuilt that way has a null listener and cannot deliver a choice, so it should close itself.

In onCreate, after setStyle, I dismiss the dialog when listener is null. The class comment needs rewriting to describe this behaviour, and I keep the lint suppression for the listener constructor. A test should open the chooser on ConsultDetailActivity, recreate the activity, and assert that no fragment with ChooseImageDialogFragment.TAG remains.